Opening a bangumi detail page only works with an episode ID. Links or entries that carry only a season ID fail, and on the web path the user-status lookup is given the episode ID where a season ID is expected, so follow and progress state can be wrong. Detail loading should accept either an episode ID or a season ID and get the user status right.

In `fetchBangumiDetail`, the first argument is named `cid` but is passed straight into `HttpApi.getSeasonInfo` and `HttpApi.getAppSeasonInfo` in the slot after `epId`. That slot is the season identifier, so the name is misleading, and callers probably pass the wrong value there. The web branch also calls `getSeasonUserStatus(epId!!, ...)`. That crashes when only a season ID is supplied, and it queries user status by episode rather than by season. I will rename the parameter to `seasonId`, with `epId` first, and forward it in both branches. For user status I will use `seasonData.seasonId` from the season info response rather than whichever ID the caller passed. That value is always present once the season loads, so the `!!` goes away and it works for either kind of entry.

Every call site of `fetchBangumiDetail` needs a look. Anything that passed a cid positionally now has its arguments in different roles and must send `epId` and `seasonId` in the new order. The edge case is when both IDs are null, and the season info call should fail clearly then. A test should check that a season-only request loads detail and user status on both web and app, and that the status request carries the season ID from the response.